The shopping list editor binding still expects its icon views (the generic icon text view plus the add-editor, appearance, delete, empty and rename icons) to be the old IconTextView widget from the norvera widgets package. Other bindings, such as the add-item layout and the dealerfront subscription tile, are moving away from that package. The editor binding should treat these icons as ordinary TextViews so it no longer depends on that widget. Binding the editor must keep working, and a missing view must still be reported the same way as before.

Right now the binding looks up each icon by id, for example R.id.iconTextView, R.id.sl_add_editor_icon, R.id.sl_appearance_icon, R.id.sl_delete_icon, R.id.sl_empty_icon and R.id.sl_rename_icon. It casts each one explicitly to IconTextView and breaks out of the missingId block when a lookup returns null. The only reason it depends on com.norvera.android.norvera.widgets.IconTextView is that cast and the import. Since the companion bindings are dropping that type for plain TextView, the editor binding has to follow. Otherwise it keeps a dependency on a package the project is probably leaving behind.

I'll keep the explicit cast style and the null checks, and only change the target type to TextView. That way the missing-view handling stays as it is. As the comment in the code warns, a view with the right id but an incompatible type still throws ClassCastException. That matters here: if a layout still declares the old widget, the cast only succeeds if IconTextView is a TextView subclass. So I need to check the editor layout XML and update it along with the binding. The icon variables feed the fields and the constructor, so any field or parameter still typed IconTextView has to become TextView too, or the code won't compile. Callers that use IconTextView-specific methods on these fields also need a look. I'm also bringing in the ibex LoginButtonGroupBinding import in place of the old widget import. How it is used in this file still needs a check.

A test should inflate the editor layout, bind it, and assert that each of these icon fields is non-null and a TextView. It should also confirm that removing one of the ids still leads to the missing-view error rather than some other failure.